Two tests in HomeTabTest set up the same fixture by hand. Each one reaches into the fake backend's state and adds ten copies of the worker's first recommended shift, so that the recommendations run past a single page. The copies drift apart, and their inline comments already describe the setup in different words. I want the setup defined once, so that both tests say plainly what they need and any later change to the fixture happens in one place.

Right now two tests hold the same four-line block. One checks that a refresh shows ten more items. The other is aPageThatFailsToLoadLeavesTheCardsWithTheirHeadersAndMoreButton. The block takes the lock on app.backend, gets the "recommended" array of the first user from app.backend.state(), and appends ten deep copies of its first element. The only difference between the two copies is the comment: one says the worker is recommended more shifts than a page holds, the other just says "more than a page". This is pure duplication, and the intent is only readable from those comments.

I'll move the block into a private helper next to the existing home() helper at the bottom of the class. The helper is recommendTenMore. It keeps the synchronized block exactly as it is, because the backend is probably touched from another thread while the app runs. It also keeps deepCopy, so that each appended entry is an independent JsonElement and not the same shared object. I'll put the comment on the helper as Javadoc and drop it from the call sites. The name says "ten" on purpose, because the first test asserts shown + 10 and that assertion depends on the exact count. A vaguer name like "moreThanAPage" would hide that.

Behaviour has to stay identical: same lock, same array, same count. Both tests call the helper at the point where the block used to be, before pullToRefresh. No new test is needed. The two existing tests passing unchanged is what shows the refactor kept the fixture the same.